The workspace title composable refers to wrapper types that do not match what the rest of the app uses. Examples are a custom BinaryFunction interface, jvm.Intrinsics, lang.Unit, and a set of node, modifier, alignment, text-style and font names under app.net.lease, app.compose.node and ui.*. The other composables are moving to the real Kotlin function types and the runtime's own layout, modifier and text classes. This one should do the same, so that it builds and can be passed wherever a plain two-argument composable is expected. Its look and behaviour must not change.

WorkspaceTitle draws one workspace label in a box padded 12 horizontally and 8 vertically. It builds a box measure policy, materializes the modifier, and reuses or creates the layout node. It then writes the measure policy, local scope and modifier through node setters. It writes the composite key hash only while inserting or when the remembered value differs. Finally it picks a base style and font in two replace groups, copies the style with the chosen size and family, and draws the text in the selected or unselected colour. None of that logic is wrong. The problem is the types it names: BinaryFunction, NodeFactory, NodeSetter, NodeSetters, Modifier2, ModifierCompanion, ModifierMaterializer, AlignmentCompanion, MeasurePolicy, TextStyle, FontFamily, jvm.Intrinsics and lang.Unit.

The neighbouring files I am changing at the same time, NoteCard, DualSlotPanel and the pairing screen, are all moving to the same set of targets. Lambdas become kotlin.jvm.functions.Function0/1/2/3. Intrinsics and Unit come from kotlin. Layout and text types are taken straight from the runtime's own classes. Those include the modifier class X0.r_2 and its companion X0.o_2.a, alignment constants on X0.c_2, and the materializer X0.a_2.c. They also include the node constructor and setters on v1.j_2, measure policy t1.M_2, text style G1.M_2 and font family K1.l_2. What these short class names mean on their own is unclear, but they are what the other composables are now written against. Keeping a private wrapper vocabulary in this one file would leave it unable to link with those types. It could also no longer be handed around as an ordinary Function2.

I considered keeping the friendly names and adding thin adapters. I am not doing that. The adapters would be one more layer to keep in step, and the sibling files have already dropped them. So I map each name one to one and leave the control flow alone. The class implements Function2 instead of BinaryFunction. The padding call takes X0.o_2.a. The box policy uses X0.c_2.R, where before it used AlignmentCompanion.boxAlignment. The setters become v1.j_2.f, e, g and d for the measure policy, local scope, composite key hash and modifier. The style copy becomes G1.M_2.copy with the same arguments and mask.

One catch: both the measure policy and the text style classes are named M_2, in t1 and G1. In the body I write them fully qualified so each use is unambiguous. I still need to check that the two single-type imports of the same simple name compile, and drop one if they clash. The same check applies to the X0.c_2, X0.a_2 and v1.j_2 references, which I write fully qualified without importing them. I should also confirm that X0.c_2.R really is the alignment the old boxAlignment gave. A wrong constant here would shift the text without any other sign of failure.

The behaviour around the node has to stay exactly as it is. That covers the startReusableNode and useNode path and the guarded key-hash write. It also covers the per-branch replace groups, so that switching fonts still replaces the subtree. The colour choice between ThemeDefaults.selectedText and unselectedText and the final Text call keep their argument lists.

For tests, the first point is that the project builds with the sibling files changed at the same time. Beyond that, a UI test should render the title with selected true and false and check the text colour. It should also render with useCodeFont toggled and check the font family. A layout assertion should confirm the 12 by 8 padding and the alignment inside the box. Recomposing with the same inputs should not write the key hash again.